When an action in ActionClickListener has status "0", "2" or "3", the app opens the bind-athlete screen and closes the current activity. That launch should go through the shared Kotlin UI helper path the rest of the app is moving to, not the old launcher. The same data (code, name, status) must still reach the screen.

Right now, when status is "0", "2" or "3", ActionClickListener calls ActivityLauncher.start with the activity, BindAthleteActivity.class, code, name, status, a null, 0 and 240. Then it finishes the activity. I want this launch to use the common UiHelpersKt.startActivityWithParams helper. Then ActivityLauncher is no longer imported here, and this class starts activities the same way other screens probably do.

The new call takes the activity, the class, code, name, status, three empty strings, false and 0. The null becomes an empty string, which likely suits a helper that takes non-null Kotlin String parameters. The old trailing 0 and 240 have no direct match, so I need to check what they controlled in ActivityLauncher, perhaps a request code or a delay. I also need to confirm BindAthleteActivity reads its extras under the keys the new helper writes. activity.finish() and the early return stay as they are. A test should show that tapping with each of the three statuses opens BindAthleteActivity with code, name and status intact, and then finishes the current activity.